The text helpers for code points, hex dumps and ASCII checks are reached under more than one class name: most callers use MessageTextUtils, while SmileyParser uses CodePointUtil. They should all go through one helper under a single name, with behaviour left exactly as it is. One entry point is easier to find and to keep in step.

In this menu handler, debug item 139 calls MessageTextUtils.codePointsToString with two code points above U+FFFF, 128118 and 127996. Each becomes a surrogate pair, and the result goes to SmsMessages.insertReceivedSms as a fake incoming message. The same helper family is used elsewhere for emoji rendering and probing, skin-tone insertion, preview rows, export hex dumps and ASCII filtering. SmileyParser probably calls a different class, CodePointUtil, for the same conversion. I am keeping that conversion as it is and only changing the name it is reached by. Rewriting callers to use Character.toChars by hand would scatter the logic further.

Here that means changing the import and the single call site to TextHelper. Every other importer has to switch in the same step, or the build breaks. I still need to check whether anything else refers to CodePointUtil or MessageTextUtils. A test should confirm that the new TextHelper.codePointsToString gives the same string for supplementary code points as the old helper did. For the pair used here, that is four chars encoding two code points. It should also confirm that codePointToString, hexCodePoints and isAscii give the same results as before.